When a teacher uploads a new profile photo, the upload response is read as a plain string and used directly as the avatar. The server now returns an upload object that carries the file path. The new picture should show right after uploading, without reloading the whole profile.

Today UserInfoActivity sends the picture through Si.service.upload with a ResultCallback<String>. It then passes result.data straight to setAvatar, after dismissing the progress bar. If the upload endpoint's data is a structured resource rather than a bare string, treating it as a String doesn't line up with that response. The avatar either doesn't appear or shows something wrong.

I'll type the callback as UploadResource, which comes from the student model package. I'll hand setAvatar its resPath instead. I'm reusing that existing class rather than declaring a teacher-side copy so the two sides parse uploads the same way. data may be null, so I'll use a safe call; setAvatar probably still needs a look at how it handles a null path. The failure branch, which also hides the bar, stays as it is. The upload service method's declared return type probably has to change to match. A test should feed a response with a resPath and check that exactly that path reaches setAvatar. It should also check that a null data value doesn't crash.